The request helpers in this HTTP class name their outgoing JSON body parameter `jsonResponse`, in both `callAPI` and `saveCard`, and the `callAPI` doc comment repeats that name. The value is the request body, and it is also what `callAPI` logs before sending, so the name misleads anyone reading or calling these methods. The success callbacks also carry a leftover local variable that only ever holds an empty string. I want the naming and documentation to say plainly what each value is, with the callbacks tidied up, and no change to what any method sends, logs or reports.

Right now `callAPI(String TAG, String jsonResponse, String apiName)` logs `jsonResponse` with `Log.w`, wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type, and posts it through `service.getGeneric` to `ApiClient.BASE_URL + apiName`. `saveCard` wraps and posts it the same way, without logging it, using a client built from `userToken`. In both methods the string is plainly the request body. The doc comment even says it "Sends jsonResponse as the JSON request body", which contradicts itself. A reader who sees `jsonResponse` next to a `Callback<ResponseBody>` can easily think the argument is a response, or mix it up with the body the callback hands to `httpresponse.httpResponse`.

The fix is to rename the parameter to `jsonRequest` in `callAPI` and `saveCard`, along with every use inside them: the log call, the `RequestBody.create` argument, and the Javadoc sentence. Java parameter names are not part of how callers invoke a method, so this is source- and binary-compatible for every call site. I don't need to touch callers, though a search for any other stale wording about "jsonResponse" in nearby docs would still be worth doing.

Each `onResponse` body declares `String str = "";` and uses it only in the else branch, to pass an empty string. That happens in `callAPI`, `saveCard`, and the third method further down. The catch block right beside it already passes the literal `""`. I could keep the variable and give it a better name, but it carries no meaning, and it hides the fact that both failure paths report the same value. The doc comments state that contract outright: every failure reports an empty string. Inlining `""` makes the else branch read exactly like the catch block, which is the point. The value passed is the same string, so behaviour does not change.

The edge cases stay as they are, and I should leave them that way rather than fold in fixes. Only `response.code() == 200` with a non-null body counts as success, so 201 and other 2xx codes still report `""`. A null request string still makes `RequestBody.create` throw into the outer catch, which reports on the caller's thread before `callAPI` returns. A failure while reading the body still lands in the inner catch with `""`. The body is still read once via `response.body().string()`. None of those lines depend on the renamed parameter or the removed local.

I'm not changing the method names, `TAG`, `apiName`, or the `saveCard` signature order. The odd spacing in `apiName,String userToken` is outside the scope of this cleanup. The third method's own parameters don't appear in these edits, so I'll check whether its request argument has the same misleading name. If it does, I'll rename it too, for consistency.

Since the observable behaviour is identical, a test should pin the contract down, not the refactor. With a mocked `ICalls`/`ApiClient`, a 200 response with a body should deliver that exact text under `apiName`. A non-200 code such as 201 or 500 should deliver `""`. A body read that throws should deliver `""`. A transport failure should deliver `""`. For `callAPI`, the string passed in should be exactly what reaches the request body and the log. Running those before and after confirms the rename and inlining changed nothing.